PlaylistAdapter still uses the opaque androidx lifecycle type `u_2` and LiveData calls `k`, `e` and `d`. It also pulls resources through the `res.Layout`, `res.Id` and `res.Dimen` holders and imports `AppConfig` from `settings`. The rest of the app is moving to the real androidx `LifecycleOwner` and LiveData API, to the app's generated `com.belnovo.hiradohu.R`, and to `config.AppConfig`, so this adapter no longer matches its neighbours. It should use the same standard names and resource references, keep exactly the same behaviour, and compile against the updated classes.

Right now the adapter keeps its lifecycle owner as a `u_2` field, and the constructor takes one too. When it binds the next-up card, it calls `k(lifecycleOwner)` and then `e(lifecycleOwner, observer)` on `viewModel.countdownVisible` and then on `viewModel.overlayText`, with a `MultiplexedObserver` and a `LiveDataObserver`. The poster rows read `viewModel.currentIndex.d()` to decide whether the just-watched label shows. When building a `PlaylistPosterView` it inflates `Layout.components_playlist_poster_view`, finds children through `Id.*`, and pads itself by `Dimen.jw_thin_border`. The names are unclear, but the call pattern is plain. A clear-then-attach pair on a LiveData, taking an owner, is `removeObservers` followed by `observe`, and the zero-argument read is `getValue()`.

The need is consistency. Other files in the same change already replace `u_2` with `LifecycleOwner`, move to `com.belnovo.hiradohu.R`, and import `config.AppConfig`. One example is HHPublicationVH, which also swaps `ButterKnife.a` for `bind`. If this adapter keeps the old names, it will stop compiling once those types and holders are gone or renamed. So I swap the import and the field and constructor types to `androidx.lifecycle.LifecycleOwner`, and rename the three LiveData calls.

For resources, I could keep the separate `Layout`/`Id`/`Dimen` holders and only move their package. But HeaderSegment already switches from `res.R` to `com.belnovo.hiradohu.R`, so I use the single `R` class here too. That means `R.layout.components_playlist_poster_view`, `R.id.playlist_title_txt`, `R.id.playlist_just_watched_txt`, `R.id.playlist_poster_img`, `R.id.playlist_duration` and `R.dimen.jw_thin_border`. The resource names stay the same; only the class that holds them changes. The `imageLoader` parameter keeps its `AppConfig` type, now from `config`. I should check that `config.AppConfig` is the same class the callers pass, and that no other file still builds the adapter with the old `settings.AppConfig`.

Behaviour has to stay the same. Order matters in the binding: I call `removeObservers` before `observe` on each LiveData, so a rebound card does not pile up duplicate observers under the same owner. This works because `removeObservers` drops every observer registered under that owner. It also clears anything else this owner registered on those two LiveData, just as `k` did before. The `((Integer) currentIndex.getValue()).intValue()` cast still fails on a null value, exactly as the old `d()` call did. I am not adding a null guard, because that would be a behaviour change, which is outside the scope of this rename. The hasHeader short-circuit still runs first.

Callers that build `PlaylistAdapter` need a look. They pass a `u_2` today and must now pass a `LifecycleOwner`. A fragment or activity already implements that, so the fix is probably just an import change at each call site. Any other place that still calls `k`/`e`/`d` on these presenter LiveData fields should be renamed the same way.

For tests, I want to bind a next-up card twice with the same owner and check that `countdownVisible` and `overlayText` each have exactly one active observer from this adapter. I also want to check that the just-watched label shows only when there is no header and `currentIndex` equals the position. Finally, an inflation test should confirm that the poster view finds all four children and gets padding equal to the `jw_thin_border` dimension on every side.